The generated dependency-injection factories refer to their base interface, provider handles, lazy wrapper and null check through short names like `bc.b_2`, `bd.a_2`, `bc.a_2.a`, `bc.d_2.c` and `ac.a_2`. Nobody can tell what these are without tracing them, and they don't line up with the standard Dagger and `javax.inject` types the rest of the graph expects.

`ProvidesCallNotificationFactory` should be expressed in those standard types, and should behave exactly as it does now:
- the system `NotificationManager` is still handed over lazily;
- the other inputs are still resolved up front;
- a null result still fails with the same message.

Right now `ProvidesCallNotificationFactory` implements `bc.b_2<NotificationManagerWrapper>` and keeps four `bd.a_2` handles, for `App`, `ResourceManager`, `NotificationManager` and `BitmapSource`. `proxyProvide` calls `get()` on three of them. It passes the `NotificationManager` handle through `bc.a_2.a`, which the comment says wraps the provider instead of resolving it. The result of `provideNotificationsManager` then goes through `bc.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The `provide` overload takes an `ac.a_2<NotificationManager>` for that argument.

These names are unclear, so their meaning has to be read from how they are used. `bc.b_2` acts as the factory contract and `bd.a_2` as something with a `get()`. `bc.a_2.a` turns a provider into a deferred handle, and `bc.d_2.c` is a null check that carries a message. That maps onto `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.DoubleCheck.lazy`, `dagger.internal.Preconditions.checkNotNull` and `dagger.Lazy`. I'm swapping each one for its standard counterpart across the class declaration, the fields, the constructor, `create`, `proxyProvide` and `provide`, and updating the comment to name `DoubleCheck.lazy`. The sibling factories (`ProvidesStatusbarControllerFactory`, `ProvidesSyncClientFactory`, `ProvidesListPresenterFactory`) get the same treatment, so the whole set reads the same way.

I'm writing the types fully qualified rather than adding imports. That adds nothing to each factory's import block and avoids clashes with imports that already exist. I'm not keeping the short names behind local aliases or thin adapters. That would leave two vocabularies in play and still require a lookup to understand the code.

The one behaviour I must not lose is the laziness of the `NotificationManager`. Calling `notificationManagerProvider.get()` there would resolve the system service at construction time, which is exactly what the comment says is avoided. So it has to go through `DoubleCheck.lazy`, which wraps the provider and memoizes the first `get()`. If the provider is already a `Lazy`, `DoubleCheck.lazy` probably just returns it.

A few things must stay exactly as they are:
- the order of arguments to `provideNotificationsManager`;
- the three eager `get()` calls;
- the exact null-check message.

`checkNotNull` throws a `NullPointerException` with that message, which I expect matches what `bc.d_2.c` did, but that is worth confirming.

Changing `provide`'s parameter to `dagger.Lazy<NotificationManager>` means `NotificationModule2.provideNotificationsManager` has to accept `dagger.Lazy`. I still need to check its signature, and those of `NotificationManagerWrapper`'s construction path, so they agree. The overridden `get()` further down probably delegates to `proxyProvide` with the stored fields; it needs a look to confirm it compiles against the new field types. Any component or caller that builds this factory through `create` must pass `javax.inject.Provider` instances. That is probably already true wherever the graph uses standard Dagger types, but I want to check the callers of `create`.

A test should pin down the following:
- `proxyProvide` never calls `get()` on the `NotificationManager` provider; it is called only once the wrapper asks for the lazy value.
- Repeated access to that lazy value resolves the provider once.
- `App`, `ResourceManager` and `BitmapSource` are each fetched exactly once per call.
- A module that returns null makes both `proxyProvide` and `provide` throw with the unchanged message.